In the tax invoice screen, the electronic-invoice requests are sent to the raw e-tax endpoint. This covers the certificate/expiry check to CommandService and the document send to DocumentService. Both should reach the server through the same real-address resolution the app uses for its other web calls, so the requests go to the right relay and any failure is reported on screen.

Today TaxEditAct builds both HttpPost targets by simply concatenating ENDPOINT_URL with "CommandService" or "DocumentService". Other web calls probably pass through WebUtil.returnRealAddress so the configured address gets mapped to the one actually reachable. These two calls skip that step, so they can hit an address that doesn't resolve in the current environment. I'll wrap each concatenated URL in WebUtil.returnRealAddress at the point where the post is built. That keeps the headers, entity and response handling exactly as they are. I'm not changing ENDPOINT_URL itself, since it is probably shared and may also be used in ways that expect the unresolved form. The ENDPOINT_URL declaration and any other uses still need a look.

A test should drive the flow end to end: the etax login, then the result returned to TaxEditAct. When the relay isn't running, it should confirm the screen shows either the expiry send/response failure message or the nightly maintenance notice, and that sale_tax_m stays empty.